Across the activities, the local `MyButton` variable used to style button backgrounds is misspelled as `sytle`. The typo recurs in every screen that sets up return, submit or add buttons. It makes the code harder to read and search. The variable should be spelled `style` everywhere, with no change in behaviour.

In UserReplyActivity, a single `MyButton` instance named `sytle` is created once. It is used twice: to build the submit button's background from the btn/btn_hover drawables, and later to build the return button's background. The name is a plain misspelling. The same pattern was copied into AddCallNumberActivity, WeatherDetailActivity, DayJokeActivity, FeeActivity, InsuranceFeeActivity, FeeListActivity, AutoProductActivity, HistoryFeeActivity, AddRoadFeeActivity, AddOilFeeActivity, CallCenterSettingActivity and probably a few more. Each of those files needs the same rename.

This is purely a local-variable rename, so I rename the declaration and every use in the same method together. I check that no other variable named `style` is already in scope, which would clash. I also keep one shared `MyButton` per method rather than creating a new one per button, so behaviour stays exactly the same. No test can observe the change. A clean compile is the check: it proves no `sytle` reference is left behind.